When the stock card (robna kartica) is printed with the carry-over option on, the opening balance row uses only the first receipt and the first issue found before the start date, not all of them. With two earlier receipts, the "Stanje do" line shows 10 / 16.00 instead of 20 / 32.00. The carry-over should sum every movement before the start date so the opening balance is correct.

In Mp37p01_2 the carry-over is worked out from two queries, one for receipts and one for issues. Each query result is read with a single if (rs.next()), and the value is assigned instead of added. So only the first row counts, and the code comment even says so. The fix is to loop with while (rs.next()) and use += for donos_kol_ula, donos_vri_ula, donos_kol_izl and donos_vri_izl. The values are already reset before each query, and an empty result still leaves them at 0. Column 9 holds the value for each row: kolicina*vrijednost for receipts, and the stored vrijednost for issues. Adding it per row gives the total value. I could change the SQL to SUM instead, but the per-row meaning of column 9 differs between the two queries, so accumulating in Java is the smaller and safer change. One catch: the catch block sets the totals to 0 when any row fails to parse, which wipes out the sum of the rows read before it. I keep that behaviour and only update the comment.

The test prints article 101 for March 2026 with b_donos enabled. It checks that the "Stanje do 01.03.2026" line reads 20.000 0.000 20.000 32.00 0.00 32.00. That pins both receipts being summed and the issue side staying at zero.